The nugget item keeps its variant count in several places. The texture array lists four materials, but the icon lookup and the unlocalized-name lookup clamp metadata to a fixed upper bound of 3, and the creative-tab listing loops a fixed 4 times. The Javadoc even warns that these numbers must be kept in step by hand. Adding or removing a nugget type should only mean editing the array, with icons, names and creative entries following it automatically.

Right now `textureList` holds four names. Icon registration already sizes and fills `icons` from its length. Three other places still use literals, though. `func_77617_a` and `func_77667_c` both clamp metadata with `MathHelper.func_76125_a(meta, 0, 3)`, and `func_150895_a` adds stacks for `i < 4`. If someone adds a fifth material, the fifth icon gets registered, but metadata 4 is clamped back to 3 and shares the thyrium icon and name, and it never shows up in the creative tab. If someone removes one, the clamp to 3 indexes past the end of `icons`.

The fix is to use `textureList.length - 1` as the clamp bound and `textureList.length` as the loop bound. That makes the array the single source of truth, and then the maintenance note in the Javadoc can go. I could add a separate count constant instead, but that just moves the duplication somewhere else. The array length is already what sizes `icons`, so using it keeps registration and lookup consistent by construction. While I'm here, I'll access the static `textureList` directly rather than through `this` and move the loop variables into the `for` headers. Neither changes behaviour.

Edge cases: out-of-range or negative metadata still clamps to the last or first entry, as before. The name suffix is the clamped index, so metadata 2 still ends in "2". The ore-name registration in preInit probably lists these materials too, so I should check it still matches the array order. A test should pin down that icon and name lookups for every index up to `length - 1` give distinct results. It should also check that out-of-range metadata maps to the last entry and that the creative list contains exactly `length` stacks.